The EPG row adapter and its sibling adapters still call RecyclerView and Picasso through unclear single-letter method names instead of the libraries' real API names. The code is hard to read and maintain, and it should use the proper names throughout.

Today EpgRowRecyclerAdapter overrides a method named `a(ViewGroup)` as its view-holder factory. It loads the timeshift and series badges with `Picasso.a(activity).a(R.drawable...).a(viewHolder.title)`. Those names say nothing about what they do. The RecyclerView callback also needs a `viewType` parameter to match `onCreateViewHolder(ViewGroup, int)`. Here I rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and write the Picasso chains as `with(...).load(...).into(...)`.

The same renaming runs through the other adapters. Between them, SettingsAdapter, CoverAdapter and ChannelOrderAdapter need `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, `itemView` and the Picasso builder names. Any other files still on the short names also need a look. In this file the `into(viewHolder.title)` target is a text view, not an image view, so the badge calls still need a look and should be checked at runtime. The goal is for the build to compile against the real library signatures. A test should confirm that rows still inflate and that the timeshift, series and combined badges still display.